The trial-offer message no longer compiles because the dialog call it uses now returns a general object rather than a string. The message should build again and behave as before: the trial starts only when the user picks the trial button, and declining or closing does nothing.

The trial-offer method builds a two-button dialog, a trial button and a "no trial" button, and calls Dialogs.showDialog. It stores the result in a String and compares it with the trial label. Other callers now receive the result as Object: the folder-delete code keeps it as Object, and the release-license prompt wraps it in String.valueOf. So the assignment to String here probably no longer type-checks.

Wrapping the call in String.valueOf would turn a null result from closing the dialog into the text "null". That would still fail the comparison, but it hides what actually happened. Declaring result as Object would also work, since equals accepts any object. I prefer a plain cast to String. It keeps the variable's type, and a null stays null, so the existing comment that a null result is simply false stays true. The cast is only sound if showDialog returns either one of the String button labels or null. That is probably the case, but it still needs a look in Dialogs.

A test should pin down three outcomes. Choosing the trial label calls startTrial. Choosing the other label does not. A null result does not either, and it must not throw.